The activity code is full of explicit casts on view lookups, such as casting to Button, TextView, ProgressBar, Toolbar or Banner, that the compiler and IDE now flag as redundant. The account-creation retry path also builds a one-element array just to pass a single null argument to the task. The welcome screen has the same redundant casts. These produce steady lint noise and make the view setup harder to read. I want this code cleaned up so those warnings go away and the lookups read plainly, with no change in how either screen behaves.

Right now every view lookup in MainActivity wraps findViewById in a cast to the target type. That covers the toolbar in onCreate, the error TextView in setError, the ProgressBar and both buttons in the state update, the ProgressBar and the connect button in showProgressBar, the server list button in setServer and in the server-list request, and the Banner field mBanner. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. There the casts do nothing, and the IDE marks each one as redundant.

The fix for the lookups is simply to drop the cast and let inference do the work. The assignment target is always a declared type: a local Button or ProgressBar, the Toolbar passed to setSupportActionBar, or the field mBanner typed as Banner. So the inferred type matches what the cast said before, and the runtime behaviour is identical. A wrong ID would still fail with a ClassCastException at the same point. I'm not adding helper methods or view binding. That would be a much larger change than a warning cleanup calls for.

The other spot is in the error handler. For error code 16 it creates a CreateAccountApiTask and calls execute(new Void[]{null}). The intent is one varargs argument that happens to be null. I write it as execute((Void) null), which the compiler turns into the same one-element array. The cast is not optional. A bare execute(null) would be read as a null array rather than an array holding null, and the compiler warns about exactly that ambiguity. So the explicit cast to Void keeps the old meaning and also says it more plainly. Whatever doInBackground does with its parameters, it sees the same array shape as before.

WelcomeActivity has the same pattern, so it gets the same treatment. Its top banner mBannerTop and the begin button are looked up in several places. Fixing only one activity would leave the warnings half gone. Other activities or fragments in the project probably have more casts like these and still need a look. The only real edge case is the compile SDK level. If any module targeted an older API, removing the casts would break the build, so I check the build configuration first. If a call site's target had no declared type, for example a lookup chained straight into a method call, inference would fall back to View and need the cast kept. None of the lookups I'm changing are like that, since each one assigns to a typed variable or field.

Since nothing should change in behaviour, there is no new logic for a test to cover. What matters is that the project still compiles, that the redundant-cast warnings are gone for these lines, and that the two screens work as before. Error text should still show in the error control, and the progress bar and buttons should still toggle. Error code 16 should still start account creation with the temporary login and password. A quick pass through connect, the server list and the welcome flow on a device covers that.